The gift icon callback no longer builds against the current image-loading and bitmap-processing APIs. The load callback types now live inside ImageLoader, the success hook and the failure signature have changed, and the old bitmap copy utility is gone. The callback needs updating so gift icons still load, scale to 40dp, and fall back to the default icon as they do today.

Right now GiftIconCallback imports LoadCallback and LoadResult from app.live.image at top level. It overrides onBitmapLoaded and onFailure(result: LoadResult). For a non-null bitmap it passes BitmapTranslateUtils.createBitmapSafely(bitmap) to owner.scaleBitmap at a 40dp square. The loader now exposes these as ImageLoader.LoadCallback and ImageLoader.LoadResult. The success method is onSuccess, and the failure parameter is nullable. So I retarget the imports, rename the override and make onFailure take LoadResult?. It still does nothing on failure. The copy step moves to app.gift.base.bitmap.BitmapProcessor.process.

The sibling ImageBitmapCallback is being moved in the same way. There, process(bitmap) can be null and the code then skips the update. For the icon I don't want a dropped icon just because the copy failed. So I fall back to the original bitmap with `?: bitmap` and keep scaling it. The null-bitmap branch still decodes the bundled default resource. The existing guard still drops a null or recycled scaled result.

A test should check four cases:
- A null bitmap yields the default icon.
- A loaded bitmap yields a 40dp-square result.
- When process returns null, the original bitmap is still scaled.
- onFailure with a null result does not throw.